The timeline test holds its own private helpers for opening the Sina timeline from a bound home screen and for reading and counting list rows behind header and footer views. The new weibo detail and writing tests need the same steps, and copying them would drift. These steps should live in the shared weibo test steps so every weibo test can reach the timeline and count rows the same way.

WeiboSteps already holds the building blocks: home(), bind(), clickTile(), and AppDriver's follow. The timeline test wraps them into a private timeline() that binds Sina at index 0, finishes the bind activity, pauses and resumes home so the tile appears, then taps "新浪微博" and follows to WeiboListActivity. Beside it sit rows(), which unwraps a HeaderViewListAdapter to reach the real data rows, and rowCount(), a Callable for AppDriver.waitFor that first checks the adapter is non-null before counting. The new write tests need exactly these, plus rows() on a different list, the detail's listView for comments. So I am moving all three, unchanged in behaviour, into WeiboSteps as public static methods and pointing the timeline test at them. A shared base test class would also work, but the steps class is already where tests share this kind of flow, so that is the natural home.

The null check in rowCount matters. The list's adapter is probably set only once loading finishes, so polling must not throw before then. The unwrapping matters too. With a header or a loading footer attached, the list's raw count includes those views. WeiboSteps needs imports for HeaderViewListAdapter, ListAdapter, ListView and WeiboListActivity, and the timeline test drops its HeaderViewListAdapter import. Its assertions on 4, 10 and 15 rows should still pass unchanged.